The fields and start() parameters in ProgressForm carry vague names: connection, code, amount and data. In practice they hold the MarketClient, the player's nickname, the score and the phone number, and the code around them shows it. The nick goes to register() and back into the name box, the score goes to sendMessage and sendRequest, and the name box is refilled from the client's nick. The vague names make the registration and score-submission steps hard to follow and easy to misuse. I want names that say what each value is, with no change in behaviour.

ProgressForm runs one of several network steps. start() stores a MarketClient, a string, an int and another string, then the step number. In run(), step 0 passes the string to register() and branches on -1, 0 or 1. On -1 the same string goes back into nameBox for editing. On 0 it becomes game.alias and saveRecords() runs. On 1 nameBox is filled from the client's own nick field. The later steps pass the string, the int and the second string to sendMessage, or the string and the int to sendRequest. After that, the reply is read from the client's response and passed to buildMessage.

The fields are called connection, code, amount and data, and none of those names says what the value is. "code" is plainly a player name: it is registered, stored as the alias and edited in the name box. "amount" is the score being submitted. "data" is the third argument to sendMessage, which I read as a phone number. "connection" is the MarketClient, and MarketClient itself exposes a field called nick. A method that reads this.connection.nick next to this.code makes the reader wonder whether these are the same thing. That confusion is the whole problem here; nothing misbehaves at runtime.

I will rename the fields and the start() parameters together to market, nick, score and phone. The start() parameter was already called market while the field was connection, so the constructor-style assignment becomes symmetric. I could have kept the fields and only added comments. The comments already try to explain things, though, and they mention "code" and "connection", so they would keep spreading the vague names. Renaming is cleaner, and the comments that talk about the code being kept or saved, or about connection.nick and reading from the connection, need rewording to match. I am keeping the parameter order and types of start() exactly as they are, so callers stay untouched.

Edge cases are limited because this is a rename. I need to make sure that no local variable or other member in the class is already called nick, score or phone, or the new field names would be shadowed. In the parts I am editing, the locals are ret, result and buf, so that looks fine. The rename also has to reach every access site. A missed this.code would fail to compile, which is a helpful guard. The cancellation checks, the Thread.sleep timing, the screenState values and the text indices all stay as they are.

Other files probably need no edits. The fields appear to be package-private, so I should still search the package for anything reading progressForm.connection, .code, .amount or .data from outside before I settle on that. start()'s signature changes only in parameter names, which Java callers do not see.

For testing, a rename needs behaviour held constant. A test should drive step 0 with a stub MarketClient returning -1, 0 and 1 and check three things. On -1 the name box receives the passed nick. On 0 alias equals that nick. On 1 the name box receives the client's own nick, not the argument. For the send steps, the stub should record that sendMessage gets the nick, score and phone in that order and that sendRequest gets the nick and score.